In the progress dialog implementation, the lookup of the spinner image view carries an explicit cast to ImageView that the compiler no longer needs. It adds noise and raises a redundant-cast lint warning. The lookup should read cleanly with no change in behaviour.

Right now the code gets the dialog's window, sets the "progress_custom" layout as its content, and looks up the "spinnerImageView" id. It casts the result of findViewById to ImageView by hand. With current SDK levels, findViewById is generic and infers the return type from the assignment target, so that cast is redundant. Dropping it keeps the assignment to an ImageView variable as it is and only removes clutter and the lint warning. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings.

I am leaving the AnimationDrawable cast on getBackground() alone. That one is a real downcast from Drawable, and the existing comment about the layout needing an AnimationDrawable background still applies to it. Nothing else in the file needs to change. A test only has to check that the dialog still shows and the spinner animates.